Call sites in the project want to use the photo pickers (getCirclePhoto, getSinglePhotoCrop, getMorePhoto) as extensions on an Activity. Today those helpers only accept the activity as an explicit first argument. Callers also want to pass a whole-number sp size to sp2px, but it only accepts a Float. Without these forms, those callers fail to compile or need awkward conversions. The existing forms must keep working unchanged.

This file already pairs its Context extensions with top-level forms that take the receiver as the first argument, such as dp2pxOf and sp2pxOf. The photo helpers go the other way: getCirclePhoto, getSinglePhotoCrop and getMorePhoto probably exist only as top-level functions that take an Activity. Callers written in extension style therefore don't resolve. sp2px takes a Float, and Kotlin won't widen an Int argument. I'll add an Int overload that converts with toFloat and delegates to the Context extension. For the photo helpers, I'll add thin Activity extensions that pass this into the existing top-level functions. This matches the changeViewOn and getDefaultHeaderByGenderOn forms being added elsewhere, and it is better than rewriting every call site.

An extension on Activity compiles to a static method whose first parameter is the Activity. That is the same JVM signature as the top-level function, so each new form needs its own @JvmName; I'll use an "On" suffix. The Int overload of sp2px has a different JVM signature, but I'll still give it a distinct name for consistency. I want the defaults (x and y of 1f, maxPhoto of 9) to match whatever the top-level functions use, and I still need to check that. I also have to make sure each extension body resolves to the top-level overload and not to itself, which depends on the argument count. A test should confirm that each new form gives the same result as the function it delegates to, and that sp2px with an Int matches sp2px with the equivalent Float.